The child goal screen still sits on the old fragment base class and reaches its context, arguments and root view through helpers with unclear names (`k4()`, `j4()`, the `V` field, `getFragmentContext()`). The rest of the app is moving to the newer MVVM base fragment, and this screen should move too. It should load and render a child's goal exactly as it does today: dates, status badge, each goal with its completed marker, comments, media and the view-post link. It should also be readable and maintainable alongside the other migrated screens, with no change in behaviour for parents.

Today `GarnoToFragment` extends `app.client.core.base.fragment.BaseFragment`. It overrides `bindGoalData()` to fill the screen and `getLayoutResId()` to supply `R.layout.fragment_child_goal`. Inside, it reads the goal from the `BUNDLE_CHILD_GOAL` argument via `j4()`. It gets a `Context` for the span styling via `k4()` and looks up every view through `this.V`. The media view gets its context from `getFragmentContext()`, and `GarnoToClickListener` also calls `getFragmentContext()` to build the intent to `MainActivity`. It is unclear what these names mean from reading them. That is the real cost: anyone touching the screen has to guess that `V` is the root view and `j4()` is the arguments bundle.

The project is moving onto `app.mvvm.ui.BaseFragment`, alongside other modernisation such as RxJava 3 `Consumer` and renamed adapter fields. So I am re-parenting this fragment onto that base. The hooks there are probably `initViews()` and `getLayoutId()`, so I rename the two overrides to match. Every accessor becomes its standard AndroidX equivalent: `requireContext()`, `requireArguments()` and `getView()`. The media view's `setMedia` call takes `requireContext()` in place of `getFragmentContext()`.

I could keep the old base and just add readable wrappers around `k4()`/`j4()`. But that leaves this screen on a base class the rest of the code is leaving, and it keeps a second context helper alive. Using the platform accessors directly means nothing project-specific needs explaining. I am deliberately not restructuring the long body of `initViews()`. The repeated `root == null ? null : root.findViewById(...)` pattern stays as is, so the change is a mechanical swap and easy to review.

The edge cases are mostly about timing and failure modes. `getView()` is null before the view is created and after it is destroyed. The casts then dereference null, just as they would have with `V`. So `initViews()` must run after the view exists, and I need to check that the new base calls it from `onViewCreated` or later. `requireArguments()` throws if no bundle was set. If the bundle lacks the key, `getSerializable` returns null and the existing `serializable != null` guard still skips everything. `requireContext()` throws when the fragment is detached. The three calls in `setFormattedText` and the one in the click listener both run while the fragment is attached, so that should be fine, though the click path is worth a look.

Other code has to follow. `GarnoToClickListener` must switch to `requireContext()` because `getFragmentContext()` goes away with the old base. Any other subclass of the old base that overrides `bindGoalData` or `getLayoutResId` needs the same migration. Whatever creates this fragment must still put the goal under `BUNDLE_CHILD_GOAL`. I also want to confirm the new base inflates the layout from `getLayoutId()` the same way the old one used `getLayoutResId()`.

A test should pin down the behaviour, not the plumbing. Launch the fragment with a `GarnoToEntity` in the bundle and check the start and end dates are set. The status badge should be visible, with `#1ab394` when the status equals "Completed" ignoring case and `#f8ac59` otherwise. Only goals with non-empty text should become visible, and each completed marker should follow its goal's completed flag. The comment rows and media view should appear only when their fields are non-empty. Tapping view-post should start `MainActivity` with the `goal_` plus id filter. A second case with no goal in the bundle should leave all optional rows hidden without crashing.